A download cut off partway has no test. If the user swipes the app away while songs are downloading, those songs should not vanish or sit forever as "downloading". They should appear in the downloads screen as failed, with the right count. From there the user should be able to delete one or download it again. Only the finished-download path is tested today, so this could break without anyone noticing. I want a test that walks a real interrupted download from start to finish and pins down what the user sees.

The only test in this class checks a download that finishes. It confirms the done list shows one item, the success count reads "1", and DbSupport.getListSucces() holds one entry. Nothing checks what happens when a download is interrupted. That path goes through DownloadService.onTaskRemoved, the failed list in DbSupport, and the downloads screen's per-item menu. A regression in any of those would go unseen.

I want the test to drive the real flow rather than seed the database with failed rows. Seeding would skip the cancel step, and that is the step most worth pinning. So I queue two songs with DownloadService.startDownload and wait until the shadow DownloadManager holds one request. Then I call onTaskRemoved(null) on the running service, as the system does when the task is swiped away. After that, both songs should be in getListDownFail() and the manager should hold no requests. The waiting song and the one in flight must both end up failed. Only one request being outstanding at a time is the reason for queuing two songs and not one.

Getting the download to start at all needs some setup. The app checks that the phone's download provider is enabled. MenuItemSupportTest already builds that PackageInfo inline, so I move it into ServerTestBase as installDownloadProvider() and use it from both classes. External storage also has to read as mounted. Setting that in the base @Before seems right, since any download test needs it. The storage permission has to be granted. From Android 10 on, the system refuses the app's own download folder, so the enqueue steps run with SDK_INT set to 28 and restored afterwards in a finally block. The retry step needs the same treatment, because it enqueues again. The helper is onAndroid9, and it only wraps the steps that hit the manager.

On the screen side, I launch DownloadActivity and look at listDownloading. It should list two items, and tvCountDl should read "2". I delete the item at position 1 through the menu and wait for the adapter to drop to one. That leaves one failed row in the database. Then I pick re_download on position 0 and wait for one request to appear.

For the retry, I look up the request by SettingSupport.getIdDownload(context()), which ties it to the id the app stored and not just any request. Its URI must equal the first song's URL. The failed list must then be empty, and the first entry of getListDowning() must carry id "1". That proves the retried song moved back to downloading rather than being duplicated or lost. Whether production code needs changes for any of this still needs a look, but the test states the intended behaviour either way.